The win popup misbehaves when it is closed early or rotated away. The beam keeps spinning without end after the popup's view is gone. The delayed transition and experience steps still fire later on their background timers. The rate-the-app question can appear after the popup has already left the screen, even though a comment says a visibility check prevents this. The experience bar's position arguments are also used both as float view coordinates and as integer constraint margins without conversion, so the types don't line up. The popup should stop all of its ongoing work when it goes away and handle those positions correctly.

Right now startAnimations builds an ObjectAnimator for the beam as a local value. It rotates 0 to 360 degrees over 10_000 ms with repeatCount INFINITE and is started and then forgotten. When the pop-in animation ends, the code creates two separate Timer instances inline. One schedules TransitionTask at 400 ms and the other schedules ExperienceTask at 1200 ms. Nothing keeps a reference to any of these. onDestroyView resets konfettiView, calls super and clears binding, but it has no way to stop the beam or the timers. The infinite animator keeps a reference to the beam view and keeps running. Each Timer's background thread can still run its task after the view is torn down.

The fix is to keep the animator and the timer as nullable fields on the fragment. I'll assign beamAnimator in startAnimations instead of a local and start it through the field. In onDestroyView, while binding is still set and before super, I'll cancel both and null them out, next to the existing konfetti reset. One Timer can schedule both tasks, so I'll create a single one and schedule TransitionTask and ExperienceTask on it with the same 400L and 1200L delays. One cancel then drops both. Before creating it I'll cancel any existing timer, in case onAnimationEnd runs more than once, so an older timer isn't leaked. I prefer cancelling over checking binding inside each task. The tasks switch to the main thread themselves, but their bodies still need a look to see how they deal with a cleared binding. Stopping them at the source is simpler and also ends the timer thread.

The review flow is a separate gap. The comment above requestReviewFlow says an isVisible check keeps the alert from showing after the popup has left. The completion listener only tests request.isSuccessful, though. Adding isVisible to that condition makes the code do what the comment says. It also avoids building an AlertDialog from requireContext() on a fragment that may already be detached.

For the experience view position, args.experienceX and experienceY feed two things. They set the view's x and y, which are Float properties. They are also passed as the margin to ConstraintSet.connect, which takes an Int. A single argument type can't satisfy both without conversion. So I'll call toFloat() for the view coordinates and toInt() for the margins. This works whether the generated args are Int or Float. If they are fractional, the margin truncates, but that is only the anchor for animStub.

Edge cases: onDestroyView can run before startAnimations has finished or before onAnimationEnd has fired. Both fields may still be null then, so the safe-call cancels are no-ops. Calling cancel on a Timer whose tasks already ran is harmless, and so is cancelling an animator that already stopped. Setting both to null lets a recreated view start clean.

A test should show that after the dialog is dismissed or its view is destroyed, the beam animator is no longer running, and that neither scheduled task runs past its delay. The review alert should not appear when the completion arrives after the fragment stops being visible. The experience view and animStub should also land at the positions given in the arguments.